Three problems turn up in the assign-task screen. When an extra task with images is uploaded, the request queue made for that upload is never shut down, so one is left behind on every submit. If the server's reply cannot be read as expected (not JSON, or missing errcode or msg), the user gets no feedback at all. And each time the mark thumbnail is refreshed, another icon is stacked on top of the earlier ones. The wanted outcome is that the queue is released once the upload finishes, an unreadable reply shows a "上传失败" message, and only one mark icon is ever shown.

In the upload method, a new RequestQueue is created with Volley.newRequestQueue(context) for each submit and handed a MultipartRequest. Neither the error listener nor the response listener ever touches the queue again, so its dispatcher threads probably stay alive after the request ends. Since the queue is used for this one request only, the simplest fix is to call mQueue.stop() before loadSuccess() in both callbacks. That means declaring the local final so the anonymous listeners can capture it. I prefer this to moving to a shared application-wide queue, which would reach into other code I have not checked. In the response path, any exception from parsing or missing keys currently falls into an empty catch. The dialog is dismissed but nothing is shown. I'll toast "上传失败" there and fix the comment above the parse, which still says no message is shown.

The thumbnail code builds a fresh ImageView, sets its background from selectedDrawable(type), and adds it to rl_suolue. It never removes the one added last time. I'll keep a field, iv_mark_icon, that holds the last icon. Before each add I remove the previous icon if the field is non-null, and after the add I store the new one. Removing only that one view is better than clearing all of rl_suolue's children, which would also drop the thumbnail itself and any other children. The else branch only hides ll_pdf and does not touch the icon, so a stale icon may linger there. That is worth a look but outside this fix.

Tests should check three things. Both callbacks stop the queue. A reply that is not JSON, or lacks errcode or msg, shows "上传失败". Refreshing the thumbnail several times leaves exactly one mark icon in rl_suolue.